Several methods still store a result in a temporary local variable only to return it or pass it along on the next line. This adds noise, and static analysis flags it. The code should be tidied so these values are returned or used directly, with no change in behaviour.

In LicenseView, getLicenseHTML takes originalLicenseHTML and chains replace calls for TITLE, DESCRIPTION, LICENSE, DOWNLOAD_SITE, LAST_MODIFIED, COPYRIGHT_NOTICE and the other placeholders, each filled with a localized string from getString. It assigns the result to replacedText and returns it on the next statement. The local carries no meaning beyond the method name, so I return the chained expression directly. The replacement order and the resource IDs stay exactly as they are. Because the chained replace calls are evaluated exactly as before, the output cannot change.

The same pattern appears elsewhere. In SearchView, the history list is loaded into a local ret and then passed to mWordList.addAll. I pass historyDB.getListItem() straight in, keeping the existing null checks on historyDB and mWordList. Other files with this pattern probably need the same treatment. Any test only has to confirm that the rendered license HTML and the history list match what they were before.